Withdrawal requests currently go out as a GET that carries the user id, amount and trade password as positional arguments. They should be sent as a POST with named fields, as the other password and payment calls in the app are. Also, when the server rejects a withdrawal with an unhandled code, the dialog closes silently. The user should see the server's message explaining why.

Right now reqWithdrawls calls OKManager.getAsyn on WITHDRAW_URL and passes uid, amount and password as trailing varargs after the callback. Those values travel by position, and the password ends up in a GET request. The same getAsyn-with-varargs pattern is being replaced in the sms confirm, reset password, trade password and real-name screens. I'll follow that pattern here: build a HashMap with keys "uid", "amount" and "password", and call postAsyn(url, params, callback). That needs the java.util.HashMap and Map imports.

In onResponse, the final else branch only dismisses showInputPswDialog, so the user gets no feedback on an unknown failure code. I'll keep the dismiss and add ToastUtil.shortCenter with response.msg. If msg is null or empty the toast may show nothing useful, and that probably still needs a look. A test should check that the POST body carries the three named fields with the right values. It should also check that an unrecognized code both closes the dialog and shows the server message.